Choosing a video quality in the player sometimes has no effect. While the player picks tracks automatically, the choice is ignored and playback stays on automatic quality. Picking a quality should always lock playback to that track, and picking it again should not re-apply anything.

Right now the quality-selection path finds the matching video group and track index. It then returns early if `group.isTrackSelected(trackIndex)` is true, so that `onTracksChanged` does not keep re-applying the same override. The trouble is that under automatic (adaptive) selection every track in the group is reported as selected. That early return therefore fires whenever the user picks any quality while on auto, and no override is ever added.

What I really need to know is whether our own override for this exact track is already in force. So I'll check `player.trackSelectionParameters.overrides[group.mediaTrackGroup]`. Only when its `trackIndices` equals a single-element list of `trackIndex` do I return. That keeps the loop guard in place without trusting the selection state. Otherwise the code still clears video overrides and adds the new one. A test should start on auto, choose a specific quality, and check that the override holds exactly that track index. It should also check that choosing it again changes nothing.